The shared string-lookup helper from com.mellera.utils is currently imported as HUtils. That name says nothing about what it does, and call sites across the auth, vms, dmphone and portal modules read poorly. The helper should be used under a descriptive name that shows it fetches resources. The strings resolved and the behaviour must stay the same.

In LoginViewModel, three error paths build a BaseResult.ErrorResult with code "-1". Each uses HUtils.getString(R.string.isecurephone_auth_line_info_empty_name) for the message. One path is in the login flow. One is in the verify-code flow, which also resets captchaRunning. The third is another login path. The same pattern repeats in SplashViewModel, the region and playback fragments, DeviceConfigViewModel and several adapters. I want every caller to use ResourceUtils instead, so that the name says the helper fetches string resources. It stays in the same package, com.mellera.utils.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. This way no module keeps calling the old name, and the helper isn't left with two names. The getString signature and the resource IDs passed to it don't change, so the messages and the "-1" codes stay the same. The helper itself has to be renamed too, and every import in the other modules updated, or the build fails. After the change, a search for HUtils should turn up nothing. A test could check that the empty-line-info error still returns code "-1" with the expected localized message.